The wizard page that adds a project sets up its layouts with bare numbers: -1 for width and height hints, 17, 18, 0 and 1 for grid-bag anchors and fills, and 32 for a horizontal alignment. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong value is easy to miss in review. The code should use the toolkit's named constants, so the intent reads directly from the source. The page must look and behave exactly as it does now. The sibling repository-browser and update dialogs use the same numbers and should be brought into line too.

In ProjectAddDialog, createControl gives the page container a GridData built with FILL_BOTH and sets its widthHint and heightHint to -1. The step-label code and the main form code fill a GridBagConstraints with anchor 17 or 18, fill 0 or 1, and widthHint -1 in a few places. The project combo and the "save all" button get horizontalAlignment 32 on the GridData that getGD returns. These are all literal values, and none of them is wrong. The code just does not say what it means. I want each number replaced by the constant that names it, with no change in behaviour.

For the GridData hints, -1 is SWT.DEFAULT, which means "no hint", so that swap is direct. For the GridBagConstraints, 17 stands for WEST, 18 for NORTHWEST, 0 for NONE and 1 for BOTH. This GridBagConstraints has widthHint and heightHint fields, so it is probably the project's own SWT layout class and not the AWT one. Before I rely on its WEST, NORTHWEST, NONE and BOTH constants, I need to open it and confirm that they exist and carry exactly these values. If one of them differs, the swap quietly moves or stretches controls. For the constraint widthHint I use SWT.DEFAULT as well, on the assumption that the layout treats -1 as "unset", the same way GridData does. That is also worth a look in the layout code.

The value 32 needs the most care. It equals GridData.HORIZONTAL_ALIGN_BEGINNING, so writing that name keeps the number the same, and the page renders as it does now. HORIZONTAL_ALIGN_BEGINNING is a style bit meant for the GridData constructor, though, while the horizontalAlignment field normally takes values such as SWT.BEGINNING. Because of that I should check which GridData getGD actually returns and what that field accepts. That check belongs to a separate, deliberate change, not a value-preserving cleanup.

The same literals appear elsewhere. RepositoryBrowser sets its page container hints to -1 and uses anchor 18 and fill 1. UpdateDialog uses the same -1 hints, fill 1, and gridheight 0, which corresponds to REMAINDER. I will update those in the same pass so the dialogs stay consistent. UpdateDialog also uses anchor 12, and I do not yet know which constant that maps to in this class. I will leave it alone until I have checked rather than guess at a name.

Since nothing should move on screen, the useful test compares the constants with the literals they replace: SWT.DEFAULT against -1, and each GridBagConstraints constant (WEST, NORTHWEST, NONE, BOTH, REMAINDER) against its old number. Opening each of the three dialogs and comparing them before and after the change is the other check. That covers anything the assertions miss, such as an unexpected value in one of the layout class's constants.